The business date selection screen sometimes shows the wrong date. When the screen opens, or after a reset where the incoming search range is restored, the date picker can show today or a stale value instead of the end date in the end-date field. Separately, near month ends the computed timestamp for the maximum search date can come out several days off. The picker should always match the end-date field, and the search date should always resolve to exactly the intended day.

There are two independent problems. First, the picker is not driven by the field it edits. On setup it is set from the `end_date` variable, which may not match what `et_end_date` shows. In the click branch that highlights the end date, it is set to `currentDateStr` before the `isExpire` check. When `isExpire` is 1, both fields get the search range back, but the picker stays on today. I'll make the field the single source of truth. In both places I'll call `datepicker.setDate(et_end_date.getText().toString())`, and in the click branch I'll do it after the text has been set, so either branch of the `isExpire` check is reflected.

Second, the timestamp method builds the target date by calling `Calendar.add` for year, month and day deltas in turn. `add` on MONTH clamps the day when the target month is shorter. Take today as March 31 and a target of February 10 in a non-leap year. The month step lands on February 28, and the day delta of 10 − 31 then gives February 7. Year steps across February 29 can clamp the same way.

Calling `nowCalendar.set(maxSearchYear, maxSearchMonth, maxSearchDay)` sets the date directly and keeps today's time of day, which matches the intent in the comment. It relies on `maxSearchMonth` using the same zero-based convention as `Calendar.MONTH`. That is probably true, since the old code subtracted `nowMonth` from it, but I should check how it is parsed.

Tests should pin month-end cases: today on the 31st with a target in a 30-day month or in February, and a leap-day today. They should also check that the picker shows the restored search end date when `isExpire` is 1.